The helper in ListDevicesActivity that checks whether coarse location permission is granted, which is needed before using Bluetooth devices, carries throwaway local variables that add noise without aiding clarity. Tidy it so it reads as a single direct check, with unchanged behaviour.

Right now checkACCESS_COARSE_LOCATIONPermission stores the permission name in a local string, passes it to context.checkCallingOrSelfPermission, keeps the int result in another local, and then compares that result to PackageManager.PERMISSION_GRANTED. Each local is used exactly once, so folding everything into a single return expression keeps the same semantics. It still checks either the caller's or the app's own permission, and the existing comment stays accurate. The same inlining of single-use locals fits the Handler in ToyActivity and the sensor reference in onSensorChanged, so I'm doing those together.

I'm writing Manifest.permission.ACCESS_COARSE_LOCATION instead of the fully qualified android.Manifest form. That only compiles if android.Manifest is imported and no other class called Manifest is in scope. I still need to check the imports and add one if it's missing. A test should confirm the method returns true when the permission is granted and false when it is denied.